The flow-wrapping radio group that shows keyword chips gets its layout wrong in several ways. After it has been measured narrow, so that the chips wrap onto several rows, and is then measured wide enough for a single row, it still reports chips as being on later rows. Its height comes out wrong whenever the chips are not all the same height. If the first chip is hidden, the remaining chips are not placed at the top. Each measure should describe only the current layout, each row should be as tall as its tallest chip, and chips should be top-aligned within their row.

Right now `onMeasure` fills `indexToRow` and `rowToFirstIndex` with `append` and never empties them. The comment on the fields assumes that overwriting the same keys is enough. That only holds when a later pass produces at least as many rows. If a narrow pass wraps the children onto several rows and a wider pass fits them on one, the extra row entries stay behind. `rowToFirstIndex.size()` then still reports the old row count, and the row lookups built on these maps, such as `isInFirstRow` and `getFirstIndexOfRow`, answer from a layout that no longer exists. The fix is to clear both maps at the start of every measure pass.

The height calculation is also wrong. For every child it sets `iRowMaxHeight = (row + 1) * childH + params.topMargin`. This treats every row as being as tall as the current child, so the last visible child decides the whole height. On a wrap it adds only the vertical gap to `heightSize`, and then resets `iRowMaxHeight` to a multiple of `childH` again. With chips of different heights the total does not match what is drawn. I will keep a running per-row maximum instead. Within a row, `iRowMaxHeight` becomes the max of itself and `childH`. On a wrap, the finished row's maximum plus the gap goes into `heightSize`, and the new row starts at `childH`. Rows 40 and 50 tall with topMargin 8 then give 98. I still need to confirm that the end of `onMeasure` adds the last row's `iRowMaxHeight` to `heightSize`. The new accounting depends on that.

The first-row branch is keyed on `i == 0`. If child 0 is GONE and skipped, the first visible child never takes the row-0 path, so its margins and the row-0 bookkeeping are not set up. I could search for the first non-GONE index ahead of the loop. Since the maps are now cleared each pass, though, `rowToFirstIndex.size() == 0` already means "nothing placed yet in this pass". That condition is simpler and needs no extra scan. It probably depends on the branch recording row 0, which I want to double-check.

`onLayout` has the matching problem. It adds a full row height to `lengthY` on each wrap, using only the wrapping child's height, and lays each child out so that its bottom sits at `lengthY`. That bottom-aligns children to whatever value `lengthY` happens to have. I will track a separate `rowTop`, set from the running total plus the top margin when a row starts, and lay children out from `rowTop` to `rowTop + height1`. `lengthY` becomes the max of itself and each child's bottom edge, so it follows the tallest child in the row. That matches what `onMeasure` now reports. I should also check how `onLayout` handles its own first row when child 0 is hidden, because a hidden first child must still leave the next child at top 0.

`getFirstIndexOfRow` still throws `NumberFormatException` when the map is empty. That can now also happen when no child is visible, so its comment should say so. I am not changing that behaviour here.

The test should measure a keyword group at a sixth of its width so it wraps, then lay it out again at full width. At that point `isInFirstRow(5)` must be true, and the group's height must equal one chip's height. After hiding the first chip and laying out again, child 1's top should be 0. Together these pin down stale-map clearing, per-row height, and first-visible-child handling.